In the repair-order list, tapping "去付款" (go to pay) or "确认验收" (confirm acceptance) on a row often acts on the wrong order. The pay screen opens with another order's id, and acceptance is confirmed for whichever row was bound last, not the row that was tapped. After scrolling, the buttons shown on a recycled row can also reflect another row's status. Each row's buttons should match that row's status, and the pay and confirm actions should use exactly the order the user tapped. Acting on the wrong order here is a correctness problem with real consequences.

Right now `getView` copies the current item into the adapter-wide `model` field, and the click listener reads that field for the pay intent's "orderid". For confirm acceptance it reads `holder.tv_status` and `holder.tv_order_id` from the adapter-level `holder`. Both fields end up holding whatever row was bound most recently, and with list recycling and prefetching that is rarely the row under the user's finger. There is a second problem. In the recycled branch, where `convertView` is not null, only `holder` is refreshed from the tag. The button fields (`btn_goto_pay`, `btn_check_accept` and the others) keep pointing at the views of the last inflated row. So `setBtnStatus` probably sets visibility on the wrong row's buttons.

The fix has two parts. First, in the recycled branch, I look up all six buttons again from `convertView` so that `setBtnStatus` acts on this row. Second, I set the bound `OrderFixResponse.Sub` as the tag of the pay and confirm buttons. In `onClick`, I cast `v.getTag()` and read the order id and status from it. I could move the buttons into `Holder` and store the item there, but the listener would still reach the holder through a shared field, so it would have the same flaw. The view tag always travels with the view that was clicked. The order id goes through `String.valueOf`, so it works whatever type `getOrder_id` returns, and it no longer depends on the TextView's text. The delete and appraise buttons don't use the model yet, so they need no tag for now.

A test should build a list with several orders that have different ids and statuses, and scroll so that rows get recycled. Tapping pay on a given row should start `OrderPayAtivity` with that row's id. Confirm acceptance should send that row's status and id. The visible buttons on each row should match its own status.